Callers read the signed-in user's id and current device id from UserSession in several different ways: a property on the object, a property on its instance, and getters on its instance. The account settings screen should use the single accessor style the rest of the app moves to, with no change in behaviour.

Across the project, code reaches the session in mixed ways: `UserSession.userId`, `UserSession.instance.userId`, and `UserSession.instance.getUserId()`. The same is true for the current device id. Having several paths to one value makes it hard to change how the session stores or refreshes it, so every call site moves to `UserSession.getUserId()` and `UserSession.getCurrentDeviceId()`. In `AccountSettingsViewModel` the id is read in three places. One is the `authMap` "userId" entry sent when binding an unbound third-party account. The other two are the `getThirdPartyBindingInfo` reloads after a successful bind and after an unbind. All three convert the id with `toString()`.

The swap is mechanical. I keep reading the id at call time instead of caching it in a field, so a user switch is still picked up. Other screens such as CancleAccountActivity, the models, view binders and tests need the same change. Any remaining property-style access, if the property is dropped, should then fail to compile. A test should check that the binding request and both reloads carry the current session user id as a string.